Every job test class repeats the same teardown that idles the main looper, so that pending ButterKnife re-enables and toast cleanups run before the next test. The copies already disagree. Make that cleanup happen once, the same way, for every job test.

Right now this test class has an @After method, stop(), that calls idle() on the main looper's shadow. Its comment explains why: ButterKnife accepts taps again only after the last tap's posted work runs, so without this the next test's taps get ignored. The same method is pasted into many sibling classes, and the copies differ. Some only idle. Others, such as the property fee and promotion tests, use idleFor four seconds so that CustomToast also drops its shown toast. A new test class that forgets the method inherits stale state, and the failure would show up in some unrelated later test.

Since every one of these classes extends JobTestBase, I plan to move the teardown there once and delete the per-class copies, along with their now-unused After, Looper and Duration imports. The shared version has to cover both needs: re-enabling clicks and clearing the toast. So it probably has to advance the clock like the longer variant, not just run what is due now. I'm also moving the duplicated rows helper into HomeSteps while I'm at it.

In this file, shadowOf and Looper may still be used by the tap-then-next-frame helper, so I'll check before dropping their imports. The test that matters is running two tap-driven tests back to back in one class, in either order, and confirming the second test's first tap registers.